The map screen's fields and methods have names that say nothing true about what they do. `setWidth` sets the background colour, `showText` sets the map server URL, `pollState` cancels the running request, and `currentIconType` tells whether the cursor sits on the spot. `openMenu` and `closeMenu` mark the start and end of a download. `confirmFlag` means the icons are loaded, and `keyNone` is a key state.

Anyone reading or changing the map screen, its caller or the download code is misled by these names. Rename them so each name matches the behaviour. Behaviour must not change.

Today MapScreen carries names that contradict their bodies. `setWidth(int color)` only assigns `backgroundColor`. `showText(String url)` only assigns `serverUrl`. `forwardLayout` packs eight menu colours into `menuColors`. `reset4` calls `resetState` and picks the default scale level. `pollState` clears `pending` and cancels `task`, and its own comment says the running request is cancelled. `currentIconType` returns 0 when the cursor is on the spot and -1 otherwise, and it is only ever compared against -1. `openMenu` and `closeMenu` start and stop the loader overlay and clear `busy` and `locating`, so they are load start/end callbacks, not menu operations. The fields are just as off. `confirmFlag` gates drawing of the direction and spot icons and is raised after `loadImages`. `keyNone` holds 1 or 2, not a "none". `spot` is a boolean saying whether the query had lat and lon. `labelLeft` is sometimes the right soft label depending on `side`.

The need is purely readability. I will rename each member to what it does. That gives `setBackgroundColor`, `setServerUrl`, `setMenuColors`, `resetMap`, `cancelRequest`, `spotAtCursor`, `loadStarted`/`loadEnded`, `iconsLoaded`, `keyState` and `hasSpot`. `labelLeft` becomes `menuLabel`, `noticeText` becomes `locatingText`, and `bottomText` becomes `selectLabel`. I'm not changing the int return of `currentIconType` to a boolean, even though callers only test `!= -1`. BaseScreen action 4 and paintMap both compare it, and a rename alone keeps the behaviour identical. Changing the type would be a second change mixed into this one. The local `step` in loadConfig also becomes `entry`, because it indexes the scale table and is not a step count.

Many of these names cross file boundaries, so the callers must move in lockstep. BaseScreen reads `currentIconType` and `keyNone` in its key actions and writes the text fields and `confirmFlag` in initSettings. Its comment about the icons being loaded before the flag is raised needs the new flag name. The midlet calls `pollState` on pause, in showPage and in showContent. It also calls `setWidth`, `forwardLayout`, `reset4` and `showText` when building the map screen. DownloadTask calls `openMenu`/`closeMenu` on its progress monitor. That monitor is probably typed as DownloadListener, so the interface declaration has to be renamed as well, and any other implementer of it needs a look. The class comment's reference to `BaseScreen.drawLayer` should name the method that actually draws the scale slider.

The same pass touches neighbouring classes with equally misleading fields. In GpsTracker, `distanceThreshold` is compared against `32 * count + 128`, which is a byte size. `pendingCount` stores the upload mode, which the existing comment already calls uploadMode. `gpsData` holds the upload URL. The call `display.sendResult` becomes `showResult`, which means that display class's method is renamed too. ListMenu's ticker and frame fields get names matching their animation role.

Edge cases are few because nothing executes differently. The risks are a missed call site, which the compiler catches for Java references, and reflection or string-based lookups, which J2ME code rarely uses. Still, I should grep for the old names in any resource or config text. A field hidden by a same-named local would also silently bind wrongly. `hasSpot` and `entry` don't collide with anything in loadConfig.

A test should pin down that behaviour is unchanged. With a query carrying lat and lon, `spotAtCursor` returns 0 right after loadConfig and -1 without them. A key press sets `keyState` to 1 and a release sets it back to 2 and fires a pending request. `cancelRequest` clears `pending`. DownloadTask still invokes the start and end callbacks even when the fetch throws.